When a patient log holding several PPG channels (for example red plus green, or green plus IR) is read back from storage, only one channel comes back. The rest are silently dropped. Every stored PPG channel should be restored so the reloaded log matches what was saved.

In PatientLogAdapter, the PPG branch of the rebuild chains its channel checks with else-if. If the group has a PPG_RED row, only ppgRed is set. Green is considered only when red is absent, and IR only when both red and green are absent. The comment even documents this precedence. So any log stored with more than one channel loses data on load, even though patientLog has separate ppgRed, ppgGreen and ppgIr fields that could hold all three. I break the chain into three independent containsKey checks so each channel that has a row fills its own field. Each branch already reads only its own group entry with first() and converts its own dataBlob, so nothing else needs to move. I also rewrite the comment to match.

The single-channel cases behave exactly as before. Channels with no row leave their fields untouched, as they do now. A round-trip test should store a log with red, green and IR, reload it, and check that all three come back. It should also check a two-channel mix and a single-channel log.